The app-wide preferences holder is a class named `tl`, and its SharedPreferences field is named `a`. Readers of the order-dispatch code, and of the tests that seed the stored "order" key, cannot tell what these are. The holder and its field should get descriptive names, and behaviour should stay exactly the same.

Right now DispatchTask reads the store from `zd0.v`, typed as `tl`. Through its field `a` it looks up the "order" string. If that value is null or blank, it makes a fresh UUID. When the store is present it commits that UUID synchronously, so later submissions reuse the key. When the store is absent the key is used only for this one request. None of that logic is wrong. The only problem is that `tl` and `a` say nothing about what the object holds. I'll add a small class, AppPreferences, that wraps the SharedPreferences in a field named `preferences`. I'll then retype `zd0.v` to it and update every place that touches the old names.

This is a rename, not a new abstraction with helper methods. Adding methods would change the shape of every call site for no gain. The call sites that need updating are the two local variables and the two `.a` accesses in DispatchTask, the construction in AppCore that uses "dranolio_prefs", and the seeding line in OrdersTest. Other users of `tl` probably exist elsewhere and still need a look. OrdersTest should keep passing unchanged in meaning. It seeds "K1" on the first two runs and then checks that the key is reused or regenerated as before.